The Subtle Effects waterfall mixin is out of step with the rest of the mod. Its handler signatures and one of its injection targets still use intermediary Minecraft types such as class_1937, class_3610 and class_2338, while the codebase is moving to named Minecraft types. Its stream check also comes from an unclearly named class in a pritavan.proprietary package instead of the project's own compatibility code. Please bring it in line so it builds against the named types, and keep the behaviour the same: Subtle Effects must still not spawn or keep waterfall particles on stream water.

The mixin has two handlers. The first is a HEAD injection into trySpawn. It asks a stream lookup whether the level and position belong to a stream, and if so it cancels the spawn. The second wraps the first getFluidState call (ordinal 0) in evaluateWaterfall. At stream positions it returns the empty fluid's default state, so that lookup sees no water. Later lookups keep their real result. Both handlers catch RuntimeException and fall through, to the spawn or to original.call, when the lookup fails.

The problem is in the types and the dependency, not the logic. The handler parameters are written as class_1937, class_3610 and class_2338. The empty fluid is reached through class_3612.field_15906.method_15785(). The wrapper's At array carries one named target and one intermediary target. The stream check is SeeAiNoticeConstant_002.proprietary1, whose name tells nothing about what it does. The sibling SubtleEffectsWaterMixin and the flow grid are also moving to named types, so this file needs to follow or its signatures will stop matching the descriptors its targets have at runtime.

I will rewrite the handler signatures with Level, FluidState and BlockPos. The empty state becomes Fluids.EMPTY.defaultFluidState(), and the lookup becomes CascadeBridge.holdsTheirsOff(level, pos). I expect CascadeBridge to answer the same stream-position question, but I still need to check that it does. I will keep the two-entry At array but point the second entry at the named Level.getFluidState target too. That mirrors how the sibling mixin is being updated. The duplicate entry is redundant, and I should confirm that two identical ordinal-0 entries still wrap only that first call, as the comment promises. Dropping it is an easy later cleanup. Both handlers stay static, and require = 0, expect = 0 and remap = false stay as they are. If Subtle Effects is absent or renames trySpawn or evaluateWaterfall, nothing fails at load.

Some edge cases need care. The swallow-and-proceed behaviour is preserved. A lookup that throws a RuntimeException still lets the spawn happen and still returns the real fluid state. The ordinal stays 0, so only the first fluid lookup is masked. The two handlers must agree. If trySpawn is not cancelled for some reason, evaluateWaterfall should still see empty fluid at a stream position.

A test should check four things. First, trySpawn is cancelled at a stream position and proceeds at an ordinary water position. Second, in evaluateWaterfall the first getFluidState at a stream position returns the empty fluid's default state, while non-stream positions return the original result. Third, when the lookup throws a RuntimeException, both paths fall back to the unmodified behaviour. Fourth, the mixin applies cleanly against the named Subtle Effects classes, with the handler descriptors matching the real targets.